The geofence UI test methods carry prefixes like job29_, job30_ and job31_ in their names. Two methods even share job30_. These prefixes say nothing about what is being tested and clutter reports. The tests should be named only by the behaviour they check.

In GeofenceTest, which extends MapJobTest, the methods are job29_theGeofenceListAndItsSwitch, job30_addAGeofenceAtASearchedAddress, job30_whatTheSaveDialogAndTheSearchRefuse and job31_editAndDeleteAGeofence. The numeric prefixes look like job or ticket numbers, or perhaps ordering hints. They don't reliably order anything, because two methods share job30_. Behaviour-only names read better in test output. I'll drop the prefix and keep the descriptive part unchanged, so each name still says what it checks. The bodies stay the same: loginToMain, openList, choose and the rest.

If the tests depended on alphabetical execution order through a fixed method-order setting, removing the prefixes would change that order. I need to check the class and MapJobTest for such an annotation, and each test should set up its own state anyway. I'll also search for any reference to the old names, such as test suites, run configurations or documentation, and rename those to match.